In GridViewAdapter, the constructor and setGridData take parameters named exactly like the fields they set (mContext, mGridData). That hides the fields and goes against the m-prefix convention for members. Parameters should have plain names, so the code reads clearly and stays lint-clean, with no change in behaviour.

Right now the GridViewAdapter constructor takes parameters called mContext and mGridData. These match the fields of the same names, so the body must use this.mContext and this.mGridData to reach the fields. setGridData does the same with its mGridData parameter. The code works, but the m prefix is meant for members. Using it on parameters hides the fields and invites mistakes. If someone later drops the this. qualifier, they end up assigning a parameter to itself. I'll rename the parameters to context and gridData and assign the fields directly without this. I'll keep this.layoutResourceId as it is, because that parameter still shares the field's name.

Behaviour stays the same. The super call still receives the same three values in the same order, and setGridData still replaces the list and calls notifyDataSetChanged. Callers pass arguments by position, so nothing outside this class has to change. No new test is needed. At most, an existing adapter test should still pass, for example that after setGridData the adapter reports the new data. I should also check that mGridData isn't relied on anywhere else to mean a parameter.